The trade detail screen opens its full-screen image viewer through an in-house media helper wrapper. The project is moving its image previewing onto the PhotoPreview library, which other screens already rely on. This viewer should go through the same library. It should keep its current look and behaviour: indicator style, grey background, Glide loading, progress delay, image list and starting position.

Today the click handler builds a MediaHelper on the activity and sets indicator type 1, a 0xFF666666 background, a Glide image loader, a 200 ms progress delay, the list of URLs and the start position. It then opens the viewer anchored on binding.image. The start position comes from list.indexOf(path) passed through takeIf { it > 0 }, so both a missing path and index 0 fall back to 0. I keep that computation exactly as it is. The need is consolidation on PhotoPreview, which the shared click dispatcher code already refers to. It probably makes sense to drop the helper instead of keeping two preview paths.

Every setting maps one-to-one onto the PhotoPreview builder: indicatorType, backgroundColor, imageLoader, delayShowProgressTime, sources and defaultShowPosition. After that comes build().show(binding.image), so the anchor view stays the same. The MediaHelper import is swapped for PhotoPreview. Other callers of MediaHelper still need a look. A test should check that tapping an image opens the preview at the right index, including the first image and a path that is not in the list, and with the same background and indicator.